The callback that turns a track-detail result into view-model state is hard to read. Its locals have meaningless names such as obj, arrayList, arrayList2, arrayList3, d and d2, so a reader cannot tell which list holds map coordinates, which holds time labels and which holds chart entries, or which double is the highest and which the lowest height. There is also a cast that adds noise. Please make this method readable in the same way as the neighbouring track observers and the upload worker are being cleaned up. What it publishes to each LiveData must not change.

Today `accept` casts its argument to `TrackDetailResult` and pushes the `getGj()` value into `loadingState`. If `getItems()` is non-null and not empty, it walks the points. A point with a non-empty location is split on a comma. When there are at least two parts it builds a `LatLng` with the second part as latitude and the first as longitude. It collects that `LatLng` and feeds it to a `LatLngBounds.Builder`. It also tracks the largest height, starting from 0.0, and the smallest, starting from `Double.MAX_VALUE`. For points with a positive locate time, it adds an "HH:mm" label and a `BarEntry` whose x is the current entry count. At the end it publishes the coordinate list, the built bounds, three "%.1f m" strings and the two chart lists.

The logic is fine. The problem is that none of it can be read from the names. `arrayList`, `arrayList2` and `arrayList3` say nothing. `d` and `d2` look alike even though one is a running maximum and the other a running minimum. The parameter `obj` is vague as well. The related observers use `value`, `timeLabels`, `heightEntries`, `latLngs`, `maxHeight` and `minHeight` for the same ideas. Using the same words here means a reader who knows one class can read the other.

So I'll do a pure rename. The parameter becomes `value` and the coordinate list becomes `latLngs`. The label list becomes `timeLabels` and the bar list `heightEntries`. The two doubles become `maxHeight` and `minHeight`. I'll also drop the explicit `(TrackPointBean)` cast on `getItems().get(i)`. This probably works because the items list is already typed to `TrackPointBean`. If `getItems()` turns out to return a raw list, the cast has to stay, so I need to confirm its declared type before removing it. I won't rewrite the loop as a for-each or stream, and I won't change the type parameters on the `ArrayList`s. Each of those changes is small, but this should stay a change with no behaviour effect that can be checked by reading it.

Some view-model fields have unclear names for what they receive. `speedData` gets the minimum height, `distanceData` gets the height difference, `shareData` gets the time labels and `deleteData` gets the bar entries. Renaming those fields would affect whatever observes them, probably the detail activity, so I'm leaving them alone here. Anyone reading the method will now at least see which value goes where.

The edge cases I must not disturb are these. A location with fewer than two parts adds no coordinate and no bounds point. A point with a location but a zero locate time still counts toward the heights but adds no label or entry. Points without a location still add to heights and entries, which can leave `latLngs` empty while the bounds builder is still built. The index-based loop and the ordering of the `setValue` calls stay as they are.

There is not much new for a test to cover, but a test would lock in that behaviour stays the same. A result with a few points of different heights should produce the max, min and difference strings formatted with one decimal and " m". A location given as "longitude,latitude" should produce a `LatLng` with the two parts swapped. Only points with a positive locate time should add labels and entries, and the entries' x values should run 0, 1, 2 in order. An empty or null items list should set only `loadingState`.